The popups in this screen still call the base popup class and the Lottie animation views through cryptic one-letter methods. These are super.B(), super.C(), super.E(), f(), p() and o(). It is unclear what each call does, and the calls are tied to names the popup library's public API does not present. The PC20 connecting popup should go through the library's readable lifecycle and dismissal methods and Lottie's named animation methods. Its behaviour must stay the same: animations play on show, stop on teardown and on failure, and the popup closes after the connect flow.

CustomPC20ConnectingPopup overrides B(), C() and E(). Each chains to the matching one-letter super method. B() registers with EventBus, and C() unregisters and stops both Lottie views via f() inside a try/catch. E() starts them via p() and sets the title from devInfo. On connection failure, f() stops the animations again and lottieDiscoverys is hidden. A delayed runnable posts MessageEvent(10307) and then calls o() to close the popup, after 2000 ms when devInfo is set and 10 ms otherwise.

Reading the surrounding code, f() stops an animation, p() starts one and o() closes the popup. So I map them to cancelAnimation(), playAnimation() and dismiss(). The super calls become onCreate(), onDismiss() and onShow(). One option is to rename the overridden B/C/E methods as well. I keep them as they are and change only what they call, because that is what the sibling popups in this same pass do: CustomCupBluetoothUnlockingPopup, CustomPhoneDirectionPopup and the others. The override names still need to line up with whatever hooks the base class actually invokes, and I should check that separately. EventBus registration, the try/catch around the animation calls and the delay values all stay unchanged.

The sibling popups get the same substitutions. CustomA4PrintSettingPopup also switches from PopupBuilder to XPopup.Builder, so other files using that builder probably need a look. Any remaining f(), p() or o() calls in the project need a search to catch stragglers.

A test should pin down the behaviour across a full show and dismiss cycle. Showing the popup starts both animations. Dismissing it stops them and unregisters from EventBus, so a second show registers again without error. On failure, lottieDiscoverys ends up GONE. After the delay, MessageEvent(10307) is posted and the popup is dismissed.